Across the spreadsheet code, cell-style and font lookups still cast the result to `Style`, `Cell` or `CellFormat` every time they pull an entry from the workbook's format pool, number formats or format registry. These casts add noise and hide the types the collections really hold. The aim is to read the lookups without redundant casts, with no change in behaviour, so the style-applying code is easier to follow and type mistakes show up at compile time.

In this class, `sheet.getWorkbook().getFormatPool().get(...)` is cast to `Style` in three places: where the first old text cell style falls back to the font index of format 0, in the loop over `textCell` runs in the font-applying path, and where `oldStyle` is fetched for a font change. The other call sites that change alongside drop the same kind of cast, so I take it that `FormatPool.get` already returns `Style`, and that number formats and the format registry return `Cell` and `CellFormat`. With that in place, the casts on these lookups do nothing, and removing them is the honest fix. Keeping them and adding suppressions would hide the typing instead of relying on it. I still need to confirm those return types are actually declared before the build depends on it.

The casts on `clone()` are a different matter. `(Style) newCellStyle.clone()` and `(Style) oldStyle.clone()` stay, because `clone` probably still returns `Object`, and narrowing it would be a separate change. Runtime behaviour is unchanged: the same objects come back, and a wrong element would now be caught by the compiler instead of raising a cast exception. There is nothing new to test beyond compiling and running the existing style-application tests. Those should check that font changes still produce a cloned, modified `Style` and that rich-text runs are remapped as before.